TriggerFetchLambda no longer compiles against the reworked content-card APIs. The event class, the server-config flag, the manager's refresh call and the card-storage timestamp accessors have all been renamed. It needs to build again and still request a refresh with the same two timestamps, and only when the server config allows it.

Right now TriggerFetchLambda imports CardsUpdatedEvent. When a fetch is triggered and appConfig.udm.serverConfig().isRefreshEnabled() is true, it calls manager().requestRefresh with cardStorage().lastUpdated() and lastSynced(). Otherwise it only logs through Logger2. Related files are moving from getter methods to Kotlin properties and to new method names, for example store.isAnalyticsOn and message.serverConfig. The server config now has an isEnabled property. The manager exposes refreshContentCards, and storage exposes lastUpdatedAt and lastSyncedAt. So every call site here breaks.

I'll import ContentCardsUpdatedEvent under an alias, CardsUpdatedEvent, so the rest of the class can keep the name it already uses. The other option is renaming every use, which adds churn for nothing. The fix is mechanical. The branch condition and the argument order (last-updated first, then last-synced) stay exactly as they are. I should check that isEnabled means the same thing as the old refresh flag and not some broader enable switch. A test should check that the refresh is called with both timestamps in order when the flag is on, and that only a log is written when it is off.